The upload-audio selection screen does not build against the current libraries. It still depends on a lifecycleScope import from an unclear package, on top-bar accessors that no longer exist, and on a permission callback and an upload call whose signatures no longer match. The screen should compile and keep its behavior: a back button, the title "从系统文件中选择", and uploading the tapped item. This matters because the screen is how users send local audio.

Right now the fragment pulls lifecycleScope from `ck` and reaches into `topBar.backView` and `topBar.titleView.setTitle`. It also hands an `ActivityResultHandler(this, 0)` object straight to `PermissionLauncher` as its callback. The item click launches `UploadSketchContinuation()` with no arguments, so the tapped audio item never reaches the upload step. Sibling screens are being moved the same way. They switch to `androidx.lifecycle.lifecycleScope`, use the QMUI top bar's own `addLeftBackImageButton()` and `setTitle(...)`, and use `com.qmuiteam.qmui.kotlin.onClick`. I'll follow that pattern so every screen uses one top-bar API instead of private accessors.

For the permission launcher, I'll pass a lambda that forwards the result to `ActivityResultHandler(this, 0).onActivityResult(it)`. That keeps the existing handler logic and matches a function-typed parameter. One catch: the lambda makes a fresh handler on each callback, so I should check that the handler keeps no state between calls. The upload call should get the clicked item (`it`) and the fragment, since the continuation probably needs both to send the audio and to route results back. Tests should check three things. First, the back button pops the stack. Second, the title text is right. Third, a click while `uploading` is true does nothing, and a click while it is false launches the upload with the tapped item.